Recycled product cards keep stale content. When a card that showed a product with a second price, or a discount label, is reused for a product without one, the old price or label is still shown. Related products, banner lists and criteria thumbnails need every reused card to show only its current product's data.

The related-products list on the product detail view binds each card from its model. It probably sets the second price only when the product has one and never clears it otherwise. The bug comes from view recycling. A holder that was bound to a product priced "$310" keeps that text when it is rebound to a product with no second price. The fix belongs in the bind step. Every optional field has to be reset on each bind, either cleared to empty text or set to GONE. Guarding only the first bind would not help, because RecyclerView reuses holders freely.

The same pattern probably repeats in the banner adapters, the discount label, the progress container and the cardslib thumbnail, so each of those needs a look. For the related list, the test should create one holder and bind it first to position 1, which has the second price. It should then rebind that holder to position 0 and assert that the second-price text is now empty.